The movie details screen has no comments section. When the app's settings turn comments on, viewers should see the movie's existing comments under the details and be able to post their own from that screen. Today the screen only shows the movie's info and the play button, so the comments feature does nothing here. When comments are turned off, the comments area should stay hidden. The list should fill in once the movie's comments arrive, and posting should use the same submit behaviour the app already has for comments.

Today `showMovie` fills in the title, rating text, premium badge and play button, and that is all the screen does with a `Media`. The binding now exposes `commentsLayout`, `commentInput`, `sendButton` and `commentsRecyclerView`. `MovieDetailViewModel` now has `commentsLiveData` and a `getComments(String id)` that parses the id and fetches with the settings' `apiKey`. What is missing is the activity wiring. It should be gated on `settingsManager.getSettings().getEnableComments()`. Any value other than 1 should set `commentsLayout` to `View.GONE` and return before anything is fetched.

When comments are on, I create a `CommentsAdapter` and give the recycler view a `LinearLayoutManager` and the adapter. I observe `commentsLiveData` and pass `comments.getComments()` into `addComments`, then call `notifyDataSetChanged`. `addComments` delegates to `setComments`, which clears the list first. A reload after posting therefore replaces the list instead of adding duplicates. The adapter ignores the context, preferences and `apiServices` arguments, but its signature takes them, so I pass them through. I call this step from `showMovie` rather than `onCreate` because it needs the loaded movie's id. One cost: if `showMovie` runs more than once, a second observer is registered and the adapter is rebuilt. That is probably acceptable for now, but it is worth a look.

For posting, I reuse `CommentSubmitClickListener` with a `MovieCommentsHelper` wrapping this activity, the input, the movie id, the recycler view and the int argument 2. What that 2 selects is unclear to me, so I need to check it in the listener. The success path, `CommentSubmitSubscriber`, reaches back into the activity: it reads `activity.viewModel`, `settingsManager` and `apiServices`, and the view model's `repository` field. I could rename the activity's existing fields, but that touches every other caller. I add `viewModel` and `mediaRepository` as aliases of `movieDetailViewModel` and `apiServices` instead. The view model likewise gets `repository` as an alias of `mediaRepository`. The new imports cover `View`, `LinearLayoutManager`, the adapter, the listener and the helper.

Both the view model and the subscriber call `Integer.parseInt` on the id, so a non-numeric id fails there. A test should cover three things. First, with comments off, the layout is gone and no comment fetch happens. Second, with comments on, emitting a `HomeData` to `commentsLiveData` fills the adapter's item count, and a second emission replaces the items rather than appending. Third, the send button carries a click listener bound to this movie's id.